When the Activity is recreated, the selected-clip view in the sharing flow should restore its clip metadata exactly as it was saved as JSON. Every restore path should rebuild clips the same way, so a share resumed after rotation or process recreation uses the same clip the user picked.

On restore, SelectedClipContainerView reads "mazsdk_sel_img_clipData" from the bundle and rebuilds mSavedClipMetaData with ClipMetaData.fromJson_2. The comment next to that call says the string was written by onActivitySavingInstance with toJson. It is unclear what the "_2" variant is for. Probably it is not the plain inverse of toJson, so a restored clip may not match the saved one. The natural fix is to call ClipMetaData.fromJson, which pairs by name with toJson. I should not add a third parser.

The same call appears in SharingDialog, AuthorizationDialogManager and StreamSharingHelper, so those must switch too, and the new AuthorizationDialog should use fromJson from the start. In StreamSharingHelper, the login-check flag is saved and read under "mazsdk_stream_userlogincheck"; I am aligning it with the other "mazsdk_sms_" keys and have to change both the put and the get together. Here, clipMetaDataStr is passed without a null check, unlike in AuthorizationDialogManager, so I still need to look at how fromJson handles null. A test should round-trip a ClipMetaData through toJson and fromJson and check that a save and restore of this view gives back an equal clip.